The account settings screen keeps its social auth manager and loading dialog private, so helper classes outside the fragment cannot reach them. The login screen is moving its click handling into separate listener classes that need exactly these members. The account screen also starts linking through separate per-provider login methods, while login selects the provider by auth type. I want the account screen to expose its auth manager and loading dialog the way login does, and to start Facebook, Google and LINE linking by auth type. Linking, unbinding and dialog dismissal should behave as they do now.

In its current form, `AccountSettingFragment` holds `mLoadingDialog` as a private lateinit and `mAuthManager` as a private `by lazy` property. The lazy block builds an `SnsAuthConfig` from `childFragmentManager` and reads the Google client id and LINE channel id through `getString`, so it waits until the fragment is attached. Each link button first checks whether that account's name view is visible. If it is, the button shows the unbind dialog for "facebook", "google" or "line". If it isn't, it calls `loginWithFacebook`, `loginWithGoogle` or `loginWithLine`. The Apple button only ever offers unbinding. Further down, the fragment sets `onCancel`, `onFailure` and `onSuccess` on the manager. Cancel and failure dismiss the loading dialog, and failure also toasts `link_in_failed`. Success routes the "token" entry, or an empty string, to `mViewModel.bindAccount` by auth type.

The need comes from how login is being restructured. `LoginFragment` now makes `authManager`, `mLoadingDialog` and `showSkip` public so that `LoginFragmentClickListener` can drive them from outside. The account screen probably needs the same kind of outside access, so I'm dropping `private` on `mLoadingDialog` and on the manager, and renaming the manager to `authManager`.

Here I'm departing from login. Instead of a `by lazy` delegate, I'm making `authManager` hold the `Lazy` object itself, which means callers go through `.value`. An outside helper can then reach the manager without the fragment forcing creation early, and it can probably check whether the manager already exists. For the provider calls, I'm replacing the three `loginWith*` calls with the manager's `authenticate(AuthType...)`, passing `AUTH_TYPE_FACEBOOK`, `AUTH_TYPE_GOOGLE` or `AUTH_TYPE_LINE`. That matches the auth-type selection login already uses, and it is the same enum the `onSuccess` handler switches on. I still need to confirm that `authenticate` on the auth manager covers all three providers the same way the old methods did.

Timing needs care. Setting the callbacks through `authManager.value` creates the manager at that moment, the same point where the old delegate was first touched. So this must still happen only after attachment, when `getString` works, and the order stays as it is. Anything else that reads the old member name needs updating, as does any future outside caller that must go through `.value`. A test should check four things. Tapping an unlinked Facebook, Google or LINE row starts authentication with the matching type. A linked row opens the unbind dialog instead. Cancel and failure both dismiss the loading dialog. Success with a missing token calls `bindAccount` with an empty string and the right provider name.